On the gift/prize record list, scrolling to the bottom to load more can fire several "load more" requests at once. The duplicate responses then append the same older records to the list more than once. Loading more on an empty list can also crash, because the code reads the last item of an adapter that has none. Loading more should send only one request at a time and should work safely when the list is empty.

Today `pullLoading` shows the loading bar and calls `doRefresh(Params.Refresh.PULL, false)` every time it is triggered, whether or not a request is already running. Repeated scroll-end events therefore stack up parallel requests. Each success callback does `rsts.addAll(prizeRecordAdapter.getFmGifts())` followed by `rsts.addAll(fm1041prizs)`, so overlapping responses that share a cursor can add the same page twice. Separately, the PULL branch of `doRefresh` computes `time` from `prizeRecordAdapter.getItem(getCount() - 1)` with no count check. With an empty adapter that probably throws. The PUSH branch already guards with `getCount() > 0 ? … : time`.

I'll add a `pulling` field to the logic class. `pullLoading` returns early while it is set and sets it before starting the request. It has to be cleared on both exits: in the PULL success branch next to `loadingBar.success()`, and in the PULL error branch next to `loadingBar.error()`. Otherwise one failure would block pagination for good. I'll give the PULL cursor the same empty guard as PUSH, so it falls back to the default `time`. I'm leaving PUSH refreshes out of the gate because they have their own completion via `onRefreshComplete`. If some other failure path can skip both callbacks, the flag would stay set, so that still needs a look. A test should check that a second `pullLoading` while one is pending sends no request. It should also check that loading works again after both success and error, and that pulling on an empty list does not throw.